The listener that bridges a Play Services task to a waiting coroutine is typed against an unclear `Ie.p_2` parameter and calls unclear helpers, so it does not line up with its own `CancellableContinuation` field. It should accept and drive a `CancellableContinuation` directly, so it type-checks and resumes or cancels callers as before.

Right now the constructor takes a `p_2` from an unclear `Ie` package and stores it in a field declared as `CancellableContinuation`. `onComplete` cancels through `CancellableContinuation.DefaultImpls.cancel$default(continuation, null, 1, null)`. It resumes by wrapping values in `Result.b(...)`. Neighbouring code is being moved onto plain Kotlin names like `CollectionsKt`, `StringsKt` and `Regex`, so this class should follow. I'll type the parameter as `CancellableContinuation`, drop the `Ie` import, and call `continuation.cancel(null)` directly.

For resuming, I'll pass `task.getResult()` and `ResultKt.createFailure(exception)` straight to `resumeWith`. `Result` is an inline class, so `Result.b` is probably just its identity constructor. The unused `companion` locals can stay. The three branches keep their meaning: exception means failure, canceled means cancel, otherwise resume with the result. Callers that built this listener with the old type need a look. A test should pin down all three outcomes, including a null result on success.